The bus booking screens' WebViews still let pages opened from file URLs read other local files and reach any origin, and we want both of those settings turned off. Also, when a remote bus_booking.html link is swapped for the bundled asset page, the remote page must not load afterwards and replace it.

Both Bus_main and Bus_loadurl call setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true) on the asc WebView. The bus pages are bundled assets, so I will set both to false on both screens rather than removing the calls. Leaving the calls in with explicit false values makes the intent clear instead of depending on platform defaults. The asset pages under bus/ still need a look, to check that none of them fetch other file URLs or cross-origin content and quietly depend on these flags.

In Bus_main's shouldOverrideUrlLoading, a URL containing bus_booking.html is split on that name. The query string after it is appended to the asset path and loaded with loadUrl. The method then falls through to the logging and its later return instead of returning there, which probably lets the WebView go on and fetch the remote URL over the asset. Returning true right after loadUrl consumes the navigation. The test should check that both file-access settings are off. It should also check that the override returns true for the remote booking URL and that the loaded URL is the asset page with the from, to, date and user_id query intact.